The supads helper code is hard to read. Methods take an Activity named `p` and then copy it into `final` locals such as `activity`. Names like `show2`, `dismiss2`, `runnable` and `finishIfBackPressed` don't say what they mean. I'd like clear, consistent parameter names and no needless aliasing, with behaviour unchanged, so the callback and back-press logic are easier to follow.

The static helpers in MainActivity, `showCommentDialog` and `onMainLaunch`, take `Activity p` and immediately copy it into `final Activity activity`. `showCommentDialog` also copies `finishIfBackPressed` into `finishOnBack`, and `openCustomAd` aliases `this` for no reason. These copies probably date from anonymous inner classes, which needed final locals. Lambdas and effectively-final parameters make them unnecessary. So I name the parameters `activity` and `finishOnBack` directly and pass `this` straight to the Intent. I also update the javadoc to name `finishOnBack`. I'm not going the other way and keeping `p` everywhere, because the body already reads in terms of `activity`.

The same cleanup covers the dialog classes. CommentDialog's runnable becomes `onRefuse`, since it runs on cancel and on the refuse click. PaymentDialog's `show2`/`dismiss2` become `show`/`dismiss`, along with its class comment. Any callers of the old payment names still need a look so the build keeps compiling. Nothing behavioural should move. If I'm wrong about a parameter never being reassigned, lambdas capturing it would fail to compile, so the compiler checks that. A smoke test that back press still shows the comment dialog and then finishes is enough.